Stored preferences such as the session token are read through several differently named PrefHelper accessors: get, getPreference and getValue. Each calling class picks its own. The wallet loader uses get, the dashboard and promo slideshow use getPreference, and the cart uses getValue. That makes the code harder to read and maintain. Every caller, including the wallet loader, should read string preferences through one consistently named accessor.

In this wallet loader, loadPendingTransactions, loadBalance and loadHistory all pass the stored token via PrefHelper.get(PrefKey.TOKEN). loadHistory reads it twice: once as the header argument and once inside the WalletRequest. Elsewhere the same value is fetched with getPreference or getValue, so there are probably three names for one lookup. I'm standardising on getString, because it says what comes back. I'm not keeping one of the existing names: get is vague, and the others don't state the type. Every call site in the wallet, dashboard, landing page, promo slideshow, purchase presenter, cart and KYC fragments moves to the same name.

The call shape stays PrefKey in, String out, so the surrounding Rx chains and the request construction don't change. I still need to check that getString returns the same value as the old accessors for a missing key, whether that is an empty string or null. The KYC code calls .equals directly on the result, so a difference there would matter. Once every caller is moved, the old aliases can go, and the compiler will catch any caller I missed. A test should pin down that getString returns the saved token and behaves the same as before for an absent key.